When a detail view is drilled from a summary widget through a target filter, the drilled target should be found by name the same way the table and chart widgets find their targets. The detail results should then match the summary widget's targets. The old target-specific lookup should no longer be used here.

Right now DetailExecutor handles a FilterTargetForDrill by calling CubeEngineUtils.findTargetByName with the drill's target name and sumaryWidget.getTargets(). Only a BIDimensionTarget result goes on to CubeIndexManager.getTargetFilterIndex. The reworked summary widgets, such as TableWidget.getUsedTargets, resolve targets through CubeEngineUtils.findDimensionByName even on getTargets(). That suggests findDimensionByName is a generic name lookup that also returns a BISumaryTarget. Keeping a separate target-only lookup in this one place risks the detail drill resolving targets differently from the widget that produced them. I switch this call to findDimensionByName rather than keep two lookups in step.

The instanceof BIDimensionTarget check and the null case stay as they are, so a missing or non-dimension target still skips the filter index. I still need to check whether findTargetByName has other callers, and whether it can be dropped. A test should drill from a summary widget on a dimension target and check that the detail rows are filtered. It should also check that an unknown target name leaves the rows unfiltered.